The font helper in AppHelper is named as though it changes something, but it only loads (and caches) a Typeface from the app's assets and returns it, or returns null when the font cannot be loaded. Every caller then hands that result to a view's own setTypeface, which reads oddly and misleads anyone new to the code about side effects. I want the helper renamed so its name says it returns a typeface, with every call site, including the checklist screen and its font-name comment, updated to match and no change in which fonts the screens use.

AppHelper exposes a static method called setTypeFace that takes a Context and a font name and gives back a Typeface. Its javadoc says it returns a Typeface instance from the context's assets, or null if it cannot be loaded. Inside, it does a check-and-load under a lock on a cache so concurrent callers load a given font at most once. Nothing about that is a setter: it does not touch any view and has no effect visible to the caller beyond filling its own cache. Every use site reads as view.setTypeface(AppHelper.setTypeFace(...)), which doubles the verb and suggests the inner call already applied something.

The fix I want is a pure rename to getTypeFace, keeping the signature, the return contract and the synchronized caching body exactly as they are. I considered leaving the old name as a deprecated alias forwarding to the new one. That would soften the change for anything I miss, but it keeps two names for one thing, and since every caller lives inside the app I would rather move them all at once and let the compiler flag any leftover.

In ChecklistFragment the work is mechanical but wide. The view setup applies Roboto-Bold to the title, the reset button, each section heading from text_sub_2 through text_sub_7, and the vehicle, weight, distance and "all" verification texts. It applies Roboto-Medium to the tires, lights, trailer brake and side-view items. Each of those calls switches to the new name with the same FONT_ROBOTOBOLD or FONT_ROBOTOMEDIUM constant, so which view gets which font stays the same. The javadoc on those constants names the helper, so it needs the new name too, or it will point readers at a method that no longer exists.

Other callers move in the same change: SetupFragment's typeface block, DetailModalFragment.setTypeFaces, ModalFragment's typeface configuration, and VehicleAdapter's view holder, which passes itemView.getContext() rather than an activity. I will do a project-wide search for setTypeFace to catch any callers beyond these. I also need to take care not to confuse it with Android's own TextView.setTypeface, which differs only by the capital F. While I am in SetupFragment I am also switching the event-bus case labels from string literals to AppConstants constants. That has nothing to do with the rename, but it is a small tidy-up in the same file, and those constants must be compile-time so they remain valid case labels.

One edge case the rename does not change is the null return when an asset cannot be loaded. Callers pass that straight to setTypeface, just as before. Whether that null is handled the way we want is a separate question and it stays as it is here. getActivity() can also be null if a fragment is detached. The call sites here sit in view setup, so they behave exactly as before.

For tests, the compiler does most of the work. A small unit or instrumented test could call AppHelper.getTypeFace with a context and "Roboto-Bold" and check it returns a non-null Typeface. Calling it twice with the same name should return the same cached instance, and a bogus name should give null. That would pin down the method's contract under its new name.